When a camera's reply holds a tag like ="VMI113 with no closing quote, HttpGetTool's tag lookup crashes with StringIndexOutOfBoundsException. It should return the value up to the end of the reply instead, so a truncated or oddly formed response still yields its value.

Today getTag finds the needle in the response and moves idx past it. It then loops while response.charAt(idx) is not a double quote. If no closing quote follows, idx walks off the end of the string and charAt throws, which is already noted in a comment there. The fix is to bound the loop with idx < response.length() so it stops either at the quote or at the end. The existing idx>i check then takes the substring from i to idx, so an unterminated value runs to the end of the string. An empty value right at the end still gives "". I could catch the exception or reach for indexOf with a -1 check, but a bound on the loop is the smallest change and keeps the current code's shape.

The javadoc needs updating to describe the end-of-string case, and the warning comment goes away. A Robolectric test should call onPostExecute with the reply =\"VMI113. It should then check that the broadcast intent's tagvalue extra is exactly VMI113.